MessageComponent pulls in the global application singleton in onStart, onStop and in each notification branch, assigning it to a local variable that is never read. These dead locals and the import they need leave the component looking as if it depends on the application object when it does not. That makes the code harder to read, produces unused-variable warnings and gets in the way of decoupling or testing the component without the app instance. The dead references should go, with no change in behaviour.

Right now, onStart, onStop and four branches of the notification handler each declare a final local bound to App.instance. None of them reads it. onStart sets eventManager.messageComponent to this. onStop reads eventManager.messageSubscription. The branches build Bundles or read AppSettings.getInstance() for the active work shift id. In the lines I can see, the app local feeds into none of this. It looks like leftover scaffolding, and it is the only reason the App import exists.

I'm deleting the locals and the import, not wiring the variable into the logic or swapping it for another accessor, because nothing needs the application object. Reading App.instance has no side effect I can see at these call sites, so dropping the read should not change ordering or initialization. Before I remove the import I'll compile-check that App isn't used anywhere else in the file. I'll leave the blank lines where the declarations were. I'm also not touching the odd spots nearby. One is the unused notification.getRootId() call in the work-offer-updated branch. Another is the comment saying onStop assumes onStart ran first and fails when the subscription group is null. Fixing either is separate from this cleanup.

No test has to change. Existing behaviour should be identical, so the bar is that the project still compiles and any current tests for MessageComponent still pass. A useful sanity test would check that onStart still registers the component on eventManager and that each notification kind still produces the same Bundle extras, such as extra_message_id and extra_message_updated. Other files in the project may carry similar dead App references, and those probably deserve a look in the same pass.